The generated data binding classes, including the tip-list fragment binding, mark their view fields and inflate/bind parameters with annotations that have unclear names, and they get the default binding component through an equally unclear helper call. Their comments repeat those names too. Nobody can tell from reading them what nullability they promise or where the default component comes from. They also won't line up with the androidx annotation and data binding APIs the rest of the code expects. The bindings should use the standard androidx NonNull/Nullable annotations and DataBindingUtil's default component, with unchanged behaviour.

Right now FragmentTiplistBinding imports androidx.annotation.o0_2 and androidx.annotation.q0_2 along with androidx.databinding.m_2. Every public view field carries @o0_2: btnInteractive, the two ConstraintLayouts, the TextViews, ImageViews, rvToy and vLeft. The LayoutInflater and View parameters get @o0_2 as well, and so do the return types of the inflate overloads. The optional ViewGroup parent and the component Object get @q0_2. The convenience overloads of inflate and bind fill in the component by calling m_2.i(). The logic is plain delegation to ViewDataBinding.inflateInternal with R.layout.fragment_tiplist, or to the static bind with that same layout. So the only problem is the names.

What those names mean is unclear, but how they are used makes the intent obvious. @o0_2 sits on things that are never null, and @q0_2 sits on the parent (passed as null in the two-argument inflate) and on the component. m_2.i() fills the role of DataBindingUtil.getDefaultComponent(). I will map them one to one. o0_2 becomes NonNull, q0_2 becomes Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The comments that mention m_2.i() need the same update, or they will point at something that no longer appears.

I could add small aliases so the unclear names keep resolving, or leave the annotations off entirely. Aliases would keep the confusion and hide the real contract from tools that understand the androidx annotations. Dropping them would lose the nullability information that callers, for example Kotlin callers, probably rely on. Renaming to the real library types keeps every annotation in place and makes it readable. I keep the existing import style. This file imports DataBindingUtil at the top. One sibling, ItemHomeShortcutBinding, writes the fully qualified androidx.databinding name inline instead. I won't unify those styles here.

The mapping has to be exact. Anything that was @q0_2 must become Nullable, never NonNull, because the two-argument inflate really does pass a null parent to inflateInternal, and the component may be null too. The bind(View) overloads have no return annotation today, and I leave them as they are. The @Deprecated markers, the inflateInternal arguments and the cast in bind(View, Object) stay the same. The order of annotations on the deprecated overloads stays too.

The same substitution applies to the sibling bindings: ItemHomeShortcutBinding, ProductZxListItemBinding, ProductListItemBinding and the other generated binding classes. Each of them currently uses the same three unclear names. After the edit I need to search the whole project for any remaining o0_2, q0_2 or m_2 references, including in comments. A single leftover import would break compilation of that file. I should also confirm the build really depends on androidx.annotation and the data binding runtime, so the new imports resolve.

For verification, the project has to compile cleanly with no lingering references. A test should inflate fragment_tiplist through the one-argument inflate and through the three-argument form with a null parent and attach set to false. It should check that every annotated field, such as rvToy and btnInteractive, is non-null. It should also call bind on an inflated root and get a FragmentTiplistBinding back. That pins down that only the names changed and the inflation and binding behaviour did not.